When a user opens a package screen, the app bar title does not show where they are. Choosing the "Monitoring and Supervision" tile should show that title, and opening a package's details should show "Package: <name>". This keeps navigation clear. Screens need a shared way to do this.

This extensions file already holds small Context helpers: toastMessage, toast, longToast, and showToast in both the receiver and parameter form. Nothing in it lets a Fragment set the host's action bar title. The package selection and details screens probably need one to show the tile name and "Package: <name>". A shortToast alias also fits the existing naming here, so callers can pick the short or long variant on purpose. I'm adding Fragment.setTitle. It casts activity with as? AppCompatActivity and uses safe calls on supportActionBar. A detached fragment, a non-AppCompat host, or an activity with no action bar then does nothing instead of crashing. I prefer this to requireActivity(), because that throws once the fragment is detached.

The fragments still need to call setTitle. They probably do it once their data is loaded. The new Robolectric PackageTest should pin the results: home.supportActionBar.title is "Monitoring and Supervision" after the tile click, and "Package: Water points" after a work package is opened.